On the "my history" list screen, when loading the history data fails with a DaoException, the user gets no feedback. The exception is only printed to the log and the list just stays empty. The screen should show a short error message explaining the failure so users know the load did not work.

The activity starts a background Thread that fetches the hot earliest list through MicroblogServiceFactory. On success it posts the results back to the UI. When the service throws a DaoException, the catch block only calls printStackTrace, so the user never learns anything went wrong. I want a toast there. The message should come from ErrMsgHelper.getDaoExceptionErrMsg so the wording matches how other weibo screens probably present DAO errors, rather than a hardcoded string.

The catch runs on the worker thread, so I can't show the toast directly. I'll wrap it in runOnUiThread, the same way the success path already posts to the UI. That means the exception variable has to be declared final so the anonymous Runnable can capture it. The user may leave the screen before the request fails, so I'll skip the toast when isFinishing() is true. I'll keep printStackTrace for logging. I also need to import Toast and ErrMsgHelper. A test should force the service to throw and check that a short toast appears with the helper's message. It should also check that nothing is shown once the activity is finishing.